Profile photos and chat photos both turn a photo's inline stripped thumbnail into a bitmap, but each goes through a different helper in `com.mimezo.tasks2`. I want both to decode thumbnails the same way, through the image loader, so the two photo types cannot drift apart.

Today `UserProfilePhotoItem` builds its drawable with `ImageLoaderHelper.decodeBitmap("b", strippedThumb)`. `ChatPhotoItem` does the same job with `ImageLoaderHelper.getStrippedBitmap("b", strippedThumb)`. The two calls are probably meant to be equivalent, but nothing ties them together. I am adding `getStrippedPhotoBitmap(byte[], String)` to a new `com.mimezo.messenger.ImageLoader` and pointing both classes at it. Adding a third helper to `ImageLoaderHelper` would only keep the split alive. The new method takes the bytes first and the filter second, so I have to swap the argument order at each call site. It decodes the bytes as they come, and `"b"` only names how the bitmap is drawn.

The null check stays with the caller. A null `strippedThumb` still gives a null drawable and decodes nothing. Bytes that are not a whole image come back as a null bitmap, which then gets wrapped in a `BitmapDrawable`. A test should check three cases: a valid thumbnail yields a drawable holding the decoded bitmap, a null thumbnail yields a null drawable, and malformed bytes do not throw. After this, `ImageLoaderHelper` still needs a look for any remaining callers.